Adding a ticket to the wallet from the ticket summary screen builds its passbook request using the schedule query model, which is the wrong payload for this call. The request should use the booking library's dedicated passbook model, with locator, a per-ticket passbook info list, and clearly named passenger fields such as first and last surname, document type and number, and email. Then the passbook endpoint receives the data it expects and the code reads clearly.

Right now AddPassbookToWalletCoroutine hands getTicketPassbookUseCase an Input whose ticketPassbook is a ScheduleQuery. It carries purchaseCode and a list of ScheduleQuery.Item with terse fields: surname1, surname2, docType, numDoc, and cli for the email. Reusing the schedule query type for passbook generation couples two unrelated requests. It also hides what each field means; cli holding an email is the clearest example. The booking model has GetTicketPassbook with PassbookInfo entries, so I build that instead. Its field names are locator, passbookInfoList, ticketCode, name, firstSurname, lastSurname, documentType, documentNumber and email. The source values stay the same. The locator is still the first ticket's purchaseTicketCode. Each passenger field still comes from nominativeData through safe calls, so a ticket without nominative data sends nulls as before.

The Input's ticketPassbook parameter has to accept GetTicketPassbook. So GetTicketPassbookUseCase and probably its repository and mapper need updating, and I still need to check those. Using first() on tickets still assumes a non-empty list, and that assumption doesn't change. A test should invoke the coroutine with a state holding several tickets, some missing nominativeData. It should then assert that the use case receives a GetTicketPassbook with the first ticket's code as locator and one PassbookInfo per ticket, each field mapped correctly, including surname2 going to lastSurname and email going to email.